The mod's spawn handling misbehaves in several ways. A player in the Nether still causes Master Potential spawns and Queen of Earth following in the overworld at their coordinates. Master Potential can spawn twice near the same player. Boss Knight sometimes appears at the bottom of the world instead of on the surface. If a player dies or changes dimension while a Boss Knight request is pending, they never get another Boss Knight. Each player should only affect the dimension they are in, with one Master Potential nearby, bosses on the ground, and the boss cycle continuing after a dropped request.

The per-level tick and `updateQueenFollow` both take their players from the server's whole player list. Because of that, the overworld handler acts on a player standing in the Nether, using that player's coordinates. Switching to `level.players()` limits each level to its own players. The tests pin this down: a player teleported to the Nether must not produce a Master Potential next to an overworld villager, and must not be followed by the queen. Once the player is back in the overworld, spawning and following must resume.

The Master Potential duplicate check looks for an existing NPC within 90 blocks of the player. The NPC is placed near a villager, though, and may stand up to 8 blocks beyond the villager's 90-block reach. An NPC out there goes unseen and a second one spawns. I will widen the check to 98 so it covers the whole area where an NPC can be placed. The variable name `alreadySpawned` reads backwards against what it holds, so the comment has to say clearly when the code continues.

In `processBossQueue`, `bossScheduled` is cleared only after a successful spawn. A request dropped because the player died or left the level keeps the flag set, and the cooldown never runs again. I will clear the flag as soon as the request is taken, before the drop check, so it applies on both paths. A test should kill the player, confirm that no boss and no chat line appear, then restore health, wait out the cooldown, and expect exactly one boss.

The boss lands about 512 blocks away, where the chunk is probably not loaded. `getHeight` on an unloaded column gives the lowest build height. I will load the chunk with `level.getChunk` before reading the heightmap. The test should check that the boss's Y equals ground level.